The ad network manager classes use cryptic or misleading local variable names, which makes them harder to read and keep consistent. In the IronSource manager, the ad configuration fetched from the app manager sits in a one-letter local `c`, both where ad availability is decided and where IronSource is initialised for the launch activity. The sibling managers are being tidied the same way. I want the names to say what they hold and match the naming used elsewhere, with behaviour left exactly as it is. Readable names matter because these methods decide whether ads show at all.

In `isAvailable`, the IronSource manager gets the `AdConfig` from `AppManager.getInstance().getAdConfig()` and stores it in a local named `c`. It returns false if that is null or `RemoteConfig` says ads are disabled. Then it looks through the network settings entries for an `AdNetworkEntry` whose provider equals the IronSource ordinal, and through the ad units for one whose format equals the `IronSourceBanner` ordinal. In `onActivityCreated`, for a `LaunchActivity`, it reads the same config into another `c` and picks the app key for `IronSource.init`, using the fixed literal when the config, its IronSource section or its key is missing or empty. The name `c` is used many times in that long conditional, and it is hard to follow.

I'm renaming both locals to `config`. The sibling managers already use that name in their availability checks, and they are being cleaned up too: the `facebookAdsInstance` singleton local becomes `localInstance`, and the loop variables named `ad` become `network` or `placement`. `config` matches them. The loop variables here, `entry` and `unit`, already say what they hold, so I'm leaving them. I'm keeping the long ternary on one line rather than splitting it into early returns, because restructuring it would be more than a rename.

Every use of `c` in each method has to change, including the ones inside the ternary. If one is missed, the code fails to compile, so there is no quiet mismatch to worry about. Nothing outside these methods should refer to them. Behaviour stays the same, so a test should pin down the existing results: false when the config is null or ads are disabled, true for a matching IronSource entry or banner unit, and the fallback key used when the app key is empty.